The task dispatcher class carries leftover local variables that are assigned and never read. There are plain copies of the argument, a stored pattern, a registry reference and an SDK level read in several branches. It also imports a type that only one of those leftovers uses. This clutter draws unused-variable warnings and makes each branch harder to read, because readers look for a use that does not exist. The goal is to clear this dead weight without changing what any branch does: the same calls, the same map contents and the same exception handling.

In `run()`, several branches set up locals that nothing consumes. Branches 10 and 17 copy `arg` into `value` and then use only the copy. The map-building branch 10 checks it for null and stores it under `handler.c`. Branch 17 passes it to `result.success`. The branch that handles message lines assigns `requestPattern` from `C.a` and never touches it. Branch 21 reads `M7.c_2.c` into `registry`. Branches 24, 25 and the one that synchronizes on `counters` each read `q0.t_2.a` into `sdkLevel`. The `Pattern` import exists only to type `requestPattern`.

I prefer deleting these over renaming them to `_` or suppressing the warnings, because none of them carries meaning. In 10 and 17, using `arg` directly keeps the logic identical: a null arg still leaves the map empty, and an `IllegalStateException` from `success` is still swallowed. Removing `requestPattern` lets the import go too. One subtlety is that a bare read of a static field can force class initialization. Dropping the reads of `q0.t_2.a`, `M7.c_2.c` and `C.a` could in principle move when those classes initialize. `C.a` is probably still used later in its branch for parsing. I should still check that the other classes have no initializers whose timing matters in these paths. The same kind of tidy-up fits the related dispatcher and lifecycle observer classes, where intermediate map aliases and unused array-element reads can be collapsed the same way.

Tests should pin down the behavior that must survive. For branch 10, a null arg gives an empty map passed to `success`, and a non-null arg gives a single entry keyed by `handler.c`. For branch 17, `success(arg)` still receives the argument, and `run()` completes normally when it throws `IllegalStateException`. Branches 21, 24 and 25 should still produce the same completion and events.